The contingency dialog no longer compiles against the current sheet layout API and the moved contingency view model package. It should be rebuilt so the sheet and the screen body are supplied as composable content, and the screen is able to open the sheet itself.

Right now ContingencyDialog imports ContingencyViewModel from app.contingency.viewmodel. It hands SheetLayoutWithOptions prebuilt values: a styledText from ContingencySheetContent, a screenContent from ContingencyScreenBody, and explicit navigationIconVisible and shouldDismissOnBackPress flags. The layout now takes slot lambdas instead. sheetContent is a plain composable, and content gets four parameters, the third of which is a showSheet callback. The view model has moved to the contingency.viewmodel package. So I need to fix the import and pass lambdas that call ContingencySheet and ContingencyScreenContent.

I'm dropping the two flags. I should check that the layout's defaults still give back-press dismissal through onDismiss, since the existing comment depends on that. ContingencySheet now needs an onConfirm, and I'm passing an empty lambda for now, so confirming does nothing beyond what the sheet does internally. I'm threading showSheet into ContingencyScreenContent so the screen can open the sheet, and ignoring the other content parameters. The sheet's country selector callback also changes to onCloseSelected. A UI test should check that back press calls onDismiss and that the screen's trigger shows the sheet.